TrainingPlaceAdapter no longer fits the shared list adapter base. Every other list adapter now gives BaseListAdapter its view-holder type and its item type, overrides the standard RecyclerView create and bind callbacks, and reports clicks through one uniform pager callback. This adapter still uses the old raw base, the old override names and a click method specific to training places. It should follow the same contract so it compiles and reports clicks the same way.

Right now TrainingPlaceAdapter extends a raw BaseListAdapter and overrides createViewHolder and bindViewHolder. On click it calls pager.onTrainingPlaceClick with the position, the longitude and latitude narrowed to Float, the name and the address. The base class now takes a view-holder type first and an item type second. The other adapters, including ImageListAdapter, also override onCreateViewHolder and onBindViewHolder, and those that handle clicks call pager.onAction with a vararg payload. So I type this one as BaseListAdapter<RecyclerView.ViewHolder, SchoolModule.TrainingFieldsBean> and rename the two overrides. I keep the generic RecyclerView.ViewHolder and the cast to TrainingPlaceHolder rather than narrowing the holder type. That matches ImageListAdapter and keeps createItemHolder and bindItem as they are.

The click stays attached only when pager is non-null. Its arguments keep the same order and the same Float conversion, and only the call moves to onAction. The listener on the other side probably read these as named parameters before. Whatever screen sets the pager for this adapter will now need to read them positionally from the vararg array and still needs a look. A test should check that a click passes position, longitude, latitude, name and address in that order, and that no listener is set when pager is null.